The test for deleting a pack whose folder is missing builds that situation awkwardly. It lays out a full pack on disk and then deletes its files and folder. The setup should instead say directly that a category is registered in the database with no folder behind it, so the test's intent is clear.

Right now deleteKeepsBannersInPlaceAndClosesItsDialogWithoutAFolder calls layPack for Firefly along with Dreamland, Snoozy and Nightcap. It then loops over packFolder("Firefly").listFiles(), deletes each file, and deletes the folder. The goal is a pack that is known to the app but has no folder. Getting there by creating files and then tearing them down is roundabout. It also depends on layPack's layout having no nested directories, because File.delete fails on a non-empty folder and the return values are ignored, so a leftover would go unnoticed. Registering the category with new DatabaseHelper(app()).addCategory("Firefly.gif", 6) states the precondition directly. I'm assuming layPack records its category the same way, as a "stem.ext" name plus the count. I still need to check that.

The loop keeps laying packs for the other three stems, and the rest of the test stays the same: setupList("gif"), loaded(), and the expected list after deleteAndList(2). The test must still pin that exact list, with banners kept in place, Moon, and Firefly absent from the result. It must also confirm that the dialog closes even when the pack has no folder.